In GlobalSettingsClient, the constant that holds the ".menu_icn.png" ending is called a prefix. It is really appended to the item text to build the shared image name. The misleading name should be corrected so readers are not confused about how shared menu icon names are formed.

The constant IMG_PREFIX holds ".menu_icn.png". Its only use is text + IMG_PREFIX when calling ListItemImageData.shareBetweenProcesses, so "Calendar" becomes "Calendar.menu_icn.png". The comment right above that call already calls it a suffix. The name contradicts both the value and the comment. This is part of a wider naming cleanup: the width parameter of shareBetweenProcesses is also being renamed to imageResourceId, since it receives imageId.

I will simply rename it to IMG_SUFFIX and update the one reference. I am not changing the value or moving the concatenation, so the generated names stay exactly the same, including the existing behaviour where items with the same text share a name. The constant is private, so no other file depends on the name. A test would only need to confirm that the shared image name for "Calendar" is still "Calendar.menu_icn.png".